The user main page calls its router and RxJava through short, opaque names such as `c.a.a.a.d.a_2.f()`, `.a(...)`, `.t()`, `.c(...)` and `.g(...)`. They hide what the code does. Which value type goes into the "uid" extra, what opens the page, and which thread work runs on can't be read off the code. That makes the page risky to change or review. The calls should read as the libraries' own public API: route and autowire annotations, injection, navigation, and scheduler and subscribe operators. Behaviour must stay exactly the same.

Today this activity is registered under the path "/user/main" with an annotation written as `c.a.a.a.c.b.d_2`. Its `userId` field carries `c.a.a.a.c.b.a_2`. In `onCreate` the call `c.a.a.a.d.a_2.f().a(this)` fills `userId` before anything reads it. `launch` and `launchWithTransition` build a request with `.a("/user/main")`, attach the id with `.a("uid", userId)`, and fire it with `.t()` or, when there is a transition, `.a(options).a(activity)`. The two network flows, `loadUserInfo` and `loadConfig`, are chained through `.c(io.reactivex.y0.b_2.b())`, `.a(io.reactivex.q0.d.a_2.a())` and, for the user info, `.g(...)` with a cast to `io.reactivex.t0.g_2<io.reactivex.r0.c_2>`. From context these are the ARouter and RxJava 2 calls. The names say nothing, and the overloaded `.a` hides the distinctions that matter.

The most important of those distinctions is the extra's type. The comments say the "uid" key must match what the generated injector reads into `userId`. When the extra is absent, the field keeps its current value, so a type mismatch would fail silently. `userId` is a `long`, so I spell the call `withLong("uid", userId)`, and the type becomes visible at the call site. Other screens get the same treatment and the same check. `PeopleMessageActivity` gets `withInt("followercount", …)` for its `int` field. `UserFansListActivity` gets `withLong("userid", …)` and `withBoolean("showPost", …)`. Each one should match its field's declared type.

Elsewhere the mapping is one-to-one. The path annotation becomes `Route` and the field annotation becomes `Autowired`. The injection call becomes `ARouter.getInstance().inject(this)`, and `.a(path)` becomes `build(path)`. The bare `.t()` becomes `navigation()`, and the transition path becomes `withOptionsCompat(options).navigation(activity)`. That keeps the shared-element options tied to the calling activity. On the Rx side, `.c(…)` is `subscribeOn(Schedulers.io())`, `.a(…)` is `observeOn(AndroidSchedulers.mainThread())`, and `.g(…)` is `doOnSubscribe`. I keep the explicit cast, now written as `Consumer<Disposable>`, so the lambda still resolves the same way and `showLoading` still runs on subscribe.

I write these as fully qualified names instead of adding imports. That keeps the edit confined to the call sites and avoids clashes with whatever the file already imports under short names. The imports can probably be tidied in a later pass. I deliberately leave `.a(bindToLifecycle())` and the following `.a(result -> …)` / `.a(type -> …)` as they are. They belong to a different layer of the chain and still need a look on their own, and nothing here should change their behaviour.

The edge cases are the existing branches, and they must survive intact. In `launchWithTransition`, a null activity from `ViewUtils.findActivity` still falls back to plain `navigation()` with no shared element. Every operator keeps its position in the chain. The IO and main-thread scheduler choices and the ordering of `showLoading` and `hideLoading` should be unchanged, and so should the `int` report target path. `updateFollowButton` and the mode and FLAG constants are untouched.

A test should pin down the contract the comments describe. Launching through `launch(id)` or `launchWithTransition` should produce an intent for "/user/main" carrying a `long` "uid" equal to the id. After `inject(this)`, `userId` should equal that id. A missing extra should leave the field at its prior value. For the flows, a test should check that subscription happens on the IO scheduler, that delivery happens on the main thread, and that the loading indicator shows on subscribe and hides on the result.